The loan payment screen wraps the child fragment transaction in a null check on getChildFragmentManager(). That method does not return null on an attached fragment, so the check is dead code. It adds nesting and static-analysis noise to the loan payment flow. The behaviour should stay exactly the same.

When the loan adapter has entries and contractSpinner is enabled, the code shows containerLayout. It then checks getChildFragmentManager() against null before it begins a transaction, replaces R.id.container_activity with the fragment, commits, and calls showPaymentTypeResult(). In current AndroidX, getChildFragmentManager() is non-null. If the fragment is not attached it throws rather than returning null, so the guard never protects anything. It only suggests a failure mode that does not exist, and lint probably flags it as a redundant check. I'm removing the guard and keeping the same transaction calls, the commit and the showPaymentTypeResult() call in the same order. The else branch with the info message and logout() stays as it is.

One thing to check is whether this project uses the platform or support Fragment rather than AndroidX, where nullability annotations may differ. Other call sites with the same pattern probably deserve the same cleanup. A test should confirm that the child fragment is placed in the container and that the payment type result is shown when contracts exist.